The config manager code is hard to read and maintain because its class and members have meaningless names (a class `f`, a method `a()`, flags `a` and `b`, a result type `g`). Give them descriptive names so the reconnect and callback logic can be followed. Behaviour must stay the same.

Today ReconnectRunnable loops. It logs "do reconnect", calls `handler.manager.a()`, and reads the manager's `a` flag under the manager's lock. If the flag is set, it clears the other flag through the static `f.a(manager, false)` and returns. Otherwise it sleeps for 3000 ms, and if it is interrupted it logs "sleep error" and stops. None of this can be understood without reading `f`. The intent is now clear: `a()` makes one attempt to connect, the flag `a` means connected, `b` means a reconnect loop is running, and the static setter clears that loop state. I give them those names (`connect`, `connected`, `reconnecting`, `setReconnecting`) and rename the type to ConfigManager. Locking, the sleep interval and the log text all stay exactly as they are. The only change is naming, not control flow.

Other code has to be renamed along with it. ManagerHandler's field and its callbacks through `listener` change, along with the result type's `code` and `content` fields. ManagerHandlerTest references these too, and so probably do other callers, which still need a look. The existing test should keep pinning the same behaviour under the new names. It checks that each result message reaches the right callback with code 0 as success. It also checks that the reconnect retry lands roughly 3 seconds later, and that `connected` ends up true and `reconnecting` false.